The camera settings screens, including the SD card page, still pull the camera registry, the message sender and their view-binding classes from bare top-level packages such as `ipccamera`, `camera` and `databinding`. Other screens use a different bare package for the same role, so the module is inconsistent and breaks as those classes move under the app's own namespace. The SD card screen should use the namespaced camera manager, dispatcher and binding classes like its sibling screens. Its behaviour must not change: loading card info, formatting only once a card is confirmed, and cleaning up on exit.

Today the SD card fragment looks up its camera with `CameraManager.getInstance().findCameraByPid` using the "id" argument. If that lookup returns null, the page closes itself. Otherwise it shows the timeout loader, registers itself as a message callback and sends the get-SD-params request through `CameraMessageSender.transferMessage`. The format button sends that same info request again. The actual format command goes out from `onMessage` only when the reply has result 0, status 1 and a total size of at least 100, and only while `formatting` is set. `onDestroyView` clears the handler and unregisters the callback. None of that logic is wrong. The problem is where the collaborators come from: `ipccamera.CameraManager`, `ipccamera.CameraMessageSender` and `databinding.FragmentHeartlaiIpcSdcardBinding` are bare, unnamespaced packages. The motion detection screen imports the same role from `camera.*` instead, so the module has two competing homes for one concept.

The need is to point this screen at the namespaced classes the other settings screens are moving to. Those are the camera manager and IPC dispatcher under `com.syvazo.module.settting.camera` and the generated binding under `com.syvazo.dinnet.databinding`. I could leave thin forwarding classes in the old packages so nothing has to change here. That would keep the split alive and hide which class is real, so I would rather update the imports and every call site directly. The method names and signatures look the same, which keeps this a mechanical rename: `findCameraByPid`, `addCameraMessageCallBack`, `removeCameraMessageCallBack`, and `transferMessage(did, json, 0)`.

The ordering is the part I must not disturb while editing. Registration has to stay ahead of the first request so the reply is not missed. The early return on an unknown id has to stay before any registration. The format command has to keep going through the new dispatcher, inside the presence check in `onMessage`. `onDestroyView` still clears the handler first, then unregisters from the new manager, then calls super. If only the send side were switched and the registry were not, callbacks would land on a different singleton and the page would hang on its loader. So every reference in the file moves together.

Beyond this file, the continuous record and motion detection fragments need the same treatment, and the motion screen also swaps its config model. The binding package is probably governed by the module's namespace setting in the build configuration, and that still needs a look. I also need to check that no other caller still depends on the old packages before they go away.

For tests, the valuable checks are on the commands this screen depends on. `CommonUtil.getSDParms` and `formatSDParms` should still produce the expected cmd, user and pwd fields. It would also help to show that a message sent through the dispatcher returns to a callback registered on the new manager, in the same way the alarm round-trip test exercises the bridge. That guards against the registry and the sender drifting onto separate instances.